In the main activity's overlay-scanning loops, two local variables have vague names. One is the loop that removes the current route polyline. The other looks for an already-shown Stratux object polygon. The `temp` prefix makes it harder to see what each one holds. I want these renamed to describe their role. Behaviour must not change at all.

Both loops walk the map overlay list backwards, check the overlay type, and cast to a local. In the route-clearing loop, `tempPLine` is a Polyline, and the overlay is removed when its id equals "CURRENTROUTE". In the Stratux loop, `tempPoly` is a Polygon whose id is compared against "STROBJ_" plus the object id. On a match it is logged and assigned to `poly`, so a new polygon is probably only created when none matches. The "temp" prefix says nothing. In the second loop it is even misleading, because the value is kept as `poly` instead of being thrown away. I'll rename the first to `polyline` and the second to `existingPoly`, which says it is a polygon already on the map.

I'm keeping this to renames only. The null checks, the nested ifs, the backward iteration that keeps index removal correct, and the removal through `offlineMapView.getMapUtils().getMap().getOverlays()` all stay as they are. Folding the checks together or changing how removal works would be a separate change. The new names don't clash with other locals in these blocks, though I should confirm `poly` is still the outer variable. No test change is needed. Existing behaviour around route clearing and Stratux polygon reuse should still hold.